Many test classes repeat the same setup: give the player some levels, open an anvil, and put a diamond sword plus a Sharpness I book into it. Each copy has to be edited separately, and they can drift apart. The tests should share one way of opening this standard offer, so every ritual test starts from the same state.

Right now ServerOptionsTest's window helper sets game.player.f_36078_ to 5 and calls Play.fill on game.openAnvil() with a plain Items.f_42388_ stack and Play.book(Enchantments.f_44977_, 1). BindingPlanTest, BindingSessionsTest, AnvilRitualTest, SessionCallsTest and RitualEndsTest have the same lines. ClientJobsTest and GuardsAndBypassesTest each keep a private anvil helper of their own. The only thing that varies between copies is the level count: GuardsAndBypassesTest needs 0 for its no-levels case.

I'll put the setup in one static method on Play. It takes the levels and returns the AnvilMenu, because several callers use the menu. A per-class helper would keep the duplication, so a shared method is the better fix. Callers that ignore the return value can just drop it. I still call Play.boot() in each test beforehand, as the helper doesn't boot.

Once this is in, ItemStack, Items and Enchantments imports become unused in some files and need pruning. Others still use Items or ItemStack for their own assertions, so each file needs a look. The existing tests should keep passing unchanged, which confirms the offer is identical.